The showtime list in the movie play screen can show the wrong data or stay hidden. When a play list request for a date fails, an older feed from another date can make it look successful, and that stale feed is then used for the new date. When the other loading path delivers `midFeed` for a date that has nothing cached yet, its entries are merged into whatever list the adapter already holds, and that date is never cached. The list should always show the showtimes for the chosen date, be visible once loaded, and report a failed request as a failure.

Today `PlayListTask` writes the parsed result straight into the activity's shared feed through `setPlayFeed` inside the response callback, which runs as part of `doInBackground`. Its failure check then asks whether `getPlayFeed` is null. Once any earlier date has loaded, that feed is never null again. So if the response for the new date comes back empty, the check passes, the task reports success with result 001, and `onPostExecute` stamps the old feed with the new `playDate`. Shared activity state is also being changed off the main thread while the UI may be reading it.

I plan to give the task its own `loadedFeed` field. The callback fills only that field, the null check looks at that field, and the activity's feed is set from it in `onPostExecute`, only on the success branch and before `setPlayDate` is called. That keeps the success or failure decision about this request alone and moves the shared write onto the UI thread. Clearing the shared feed before each request would also make the null check correct, but the screen would briefly hold no feed and other readers could hit null, so a task-local field is cleaner.

The `midFeed` path always calls `mergeList` on the existing adapter. If the loaded list has no usable feed for `date`, that merges the new entries into another date's rows, and the date is never cached. I plan to look up `getLoadedList().get(date)` first. If it holds a non-empty play list, I merge as now. Otherwise I treat `midFeed` as the feed for that date: set it as the play feed, set its date, put it in the loaded list, and hand its list to the adapter with `setmList`. The branch that creates a new adapter stays as it is. After either branch I make the play list view visible, since earlier empty-state handling may have hidden it. The cached entry is cast to `PlayFeed` and may be null, so both null and an empty list fall back to the replace path. I still need to check that `mergeList` behaves correctly once the adapter holds the cached feed's list, because merging may then change that cached feed as well.

Tests should cover these cases. A failed request after a successful one for another date must return the failure code and leave the earlier feed's date unchanged. A `midFeed` arriving for an uncached date must show only its own entries and must be cached under that date. A `midFeed` for a date that already has a feed must merge into it. In each loaded case the list view must be visible.